When `queryStateUntil` in `BroadMicAudio` is called a second time for the same room activity, the first polling keeps running alongside the new one. Each call should replace the previous query so only one poll is active per activity. This avoids duplicate voice-switch posts and wasted work.

Right now `queryStateUntil` builds an Observable from a callable that throws until `until.call()` returns true. Once it succeeds it calls `postVoiceSwitch(act, 2)`. It then stores the disposable on the activity with `putExtra` under "#BroadMicAudio.queryStateUntil.disposable". That put simply overwrites the earlier entry without disposing it, as the existing comment admits. The old subscription is orphaned and keeps polling, and it can post state 2 again.

The fix is to call `cancelStateQuery(act)` at the start of `queryStateUntil`. It probably disposes whatever disposable sits under that key, which still needs a check. I prefer reusing it over doing an inline get-and-dispose, because it keeps the cancel logic in one place. The case with no earlier query must be harmless, so `cancelStateQuery` has to handle a missing extra. The comment should be reworded too. A test should start two queries in a row and assert that the first disposable is disposed and that only one `postVoiceSwitch` happens.